When a Facebook login fails or is cancelled, the native side never receives a result. Only successful logins report back today, so callers wait forever with no answer. A failed or cancelled login should report a clear failure result (result 0) to native so it can recover.

The session status callback in NMFacebook only acts when `state.isOpened()`. In that case it fires a `newMeRequest` to fetch the user and report success. Every other state is silently ignored, and the existing comment says so outright. So a login that ends in `SessionState.CLOSED_LOGIN_FAILED` never calls back through `OnFacebookResultOneShotTask`, and the native side is left hanging.

I will add one branch for `CLOSED_LOGIN_FAILED` that sends `{"result":0}` through the same one-shot task with `NMState`. I am not reacting to every non-open state. The callback probably also sees transient states like opening or token updates, and a bare else could send a false failure mid-login or a second result through a one-shot channel. I am assuming the SDK reports a user cancel as `CLOSED_LOGIN_FAILED`; that still needs checking. I will update the comment to match. The native side probably needs to handle result 0, which I still need to look at. A test should drive the callback with `CLOSED_LOGIN_FAILED` and check that exactly one result-0 message goes out. It should also check that opening states produce nothing.